Driver marker animation on the map carries a dependency on `m0_2` from package `a10`, a type whose purpose is unclear. It is created and threaded through the move animation for no clear reason. It should go, and the marker should still move exactly as it does now.

Right now `animateTo` cancels any running animation for the marker and reads its start position and rotation. It builds an `m0_2` instance as `positionInterpolator` and passes it, with the start and destination, into `GreatCircleMoveListener`. The listener's doc says it places the marker on the great circle at the animated fraction. That suggests the position comes from the fraction and the great-circle maths, not from this object. I still need to check the listener body to confirm `positionInterpolator` is unread or redundant before dropping it. I could swap in an interpolator of our own, but if the fraction already drives placement, that only adds something new to maintain.

So I drop the field from the listener's constructor and remove the import in both files. Any other place that constructs `GreatCircleMoveListener` must be updated too, and I still need to search for them. The duration handling stays as it is: `duration - 1000` for movement, plus the 1000 ms rotation. A test should pin the marker at the start at fraction 0 and at the destination at fraction 1, with an intermediate fraction landing on the great-circle path.